The external-link confirmation dialog in the course info flow looks up its title and message through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog text should come from named string resources, so it stays correct and readable.

In SwitchLambda, the LinkType.EXTERNAL branch builds the ExternalLinkDialog title and message by calling fragment.getString with raw integers. The message also pulls in a third integer as a format argument, apparently the platform name. These literals depend on the generated resource table. Once it changes, the dialog can show the wrong text or crash with a missing-resource error, and nobody reading the code can tell which strings are meant. The fix is to import org.openedx.app.R and use R.string.external_link_title and R.string.external_link_message, with R.string.app_platform_name as the format argument. The screen name, the dialog tag and the show call stay as they are.

The same pattern exists elsewhere, in ShowDialogEffect and ProfileFieldAction, so those move to named references too, and other places probably need a check. Those resource names have to exist in the app module's strings, and the message string must still take one format argument. A test should open an external link and check that the dialog's title and message match the named resources, with the platform name substituted in.